The world screen's canvas modes and its mode bar no longer build against the current shape of the mode description and the glass styling call. The picking modes (merge, path trace, connect) and focus mode each mark one node as the one they hold, but the field is still called a "from" id, which doesn't fit focus. The mode bar can also be given no pane layout at all. Every mode should keep highlighting the right node, and the bar should still render, with sensible styling, when no layout is known.

In rememberWorldCanvasMode, each branch builds a mode with a subject, an instruction and a leave action. Merge, trace, connect and focus also pass the node they hold as fromId: mergeFromId, pathFromId, connectFromId and focusNodeId. The name only makes sense for the picking modes. Focus has no "from" side; it just holds a node. The mode description now calls this field armedNodeId, so these four call sites no longer match it. I rename the argument at each one and keep the values the same, so merge, trace, connect and focus still arm the same node. Move still sets nothing, as the comment above it says. That comment still says "fromId" and probably deserves a wording pass later.

In WorldModeBar, the glass fill is built from the fill, WORLD_MODE_BAR_RADIUS, GlassProminence.Thick and paneLayout. paneLayout is probably nullable where the bar gets it, for example from currentPaneLayout in a preview or test with no host, while the styling call wants a real PaneLayout. I could make the parameter non-null and push the choice up to every caller. But falling back to PaneLayout.Compact right here keeps the bar usable wherever it is hosted, and compact is the conservative choice when the window size is unknown.

Other files move at the same time: the world screen root and the chat workspace, which now has a single definition. So I build the whole module afterwards. A test should check that each of the four modes reports its held node as armedNodeId, that Move reports none, and that WorldModeBar composes without a pane layout and uses compact styling.